Two problems in session handling. First, grouping continuous recording sessions that started at the same time uses a plain prefix test on the id. So a session named like "system_…" also pulls in sessions from "system2_…" or "systemX_…". Only sessions sharing the exact name portion should be grouped. Second, the computed timeframe for a session wrongly starts at -1 when the session has no recorded data start.

In getAllContinuousSessionStartedAtSameTimestamp, I take uniqueSessionId, find the last underscore and keep the text before it. I then keep every continuous session whose id startsWith that text. Because the underscore is dropped, the prefix "system" also matches "systemFoo_123", and unrelated sessions get grouped. The fix I prefer is to keep the underscore in the prefix, using indexOfLastUnderdash + 1. The test then requires the name followed directly by the separator. I could also split the ids and compare the name parts for equality. But the underscore-inclusive prefix is a one-line change that keeps the existing loop. I am also updating the javadoc so it says "up to and including the last underscore". A name that itself contains underscores still works, since the cut is at the last one. The given session still matches itself.

In the timeframe code, timeStart is Math.min(getBeginTimestamp(), dataStart). When there is no data, dataStart is probably -1L, so the minimum collapses to -1 and the timeframe starts in 1970. I guard this: if dataStart is -1L, I use the begin timestamp alone. timeStop uses max, so a -1 dataEnd is harmless there.

Tests should pin two things. Sessions "a_1" and "a_2" group together, while "ab_1" stays out. A session with dataStart -1 yields a timeframe that starts at its begin timestamp.